In MeFragment, the member-centre label reads the user's VIP expiry into a local named `l`. That name is easy to mistake for the digit 1, and it says nothing about what it holds. Give it a clear name so the threshold check and the date formatting read plainly.

Right now MeFragment takes `SPUtils.getUser().time` into a long called `l`. If `l` is above 1000, the label shows "会员中心    到期时间:" plus the date formatted by `DataUtils.timeToData(l, "yyyy-MM-dd")`. Otherwise it shows just "会员中心". The logic is fine. The problem is only that `l` looks like `1` next to the literal 1000, so `l > 1000` is hard to read at a glance. I'm renaming the local to `time`, which matches the field it comes from. I'm not pulling it into a helper or named constant because the surrounding comment already explains the threshold, and this is purely a readability pass alongside similar renames elsewhere (the `Intem` typo, `rotaingImageView`, the switch variable `i`).

The variable is local to this block, so nothing else in the project needs to change. The comparison, the threshold, the format string and both label texts stay exactly as they are. No new test is needed. Existing behaviour around the 1000 boundary should stay identical, and a compile check is enough to confirm it.